In the first-run setup screen, the method that shows the final message keeps its styled text in a variable named `finishDeact`. That name suggests deactivation, which this method has nothing to do with: it builds either the congratulation text or the setup error text. The name misleads anyone reading or changing the finish step. The variable should get a name that says what it holds, with no change to what the user sees.

Today `finishStep` hides the other steps and picks `R.string.congratulation` when `allSet` is true, otherwise `R.string.set_error`. It wraps that string in a `SpannableString`. If the text contains a blank line ("\n\n"), it styles the part before that point: double size, bold, the `colorWhite` colour, and centred. The description view gets the styled version only when `allSet` is true and the plain string otherwise, as the existing comment says. The local variable is called `finishDeact`. That name probably comes from a copied pattern somewhere else, and it wrongly hints at deactivation.

I am going to rename it to `finishText` at every use inside this method. That is the declaration, the four `setSpan` calls, and the `setText` ternary. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I am deliberately not touching any logic. The spans, their ranges, and the choice of styled versus plain text stay exactly the same, including showing the error message unstyled. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and the finish screen still shows the styled congratulation on success and plain text on error.